The protocol messages serialize through a custom message codec, while the rest of the app uses libGDX's Json. BuddyListSync should be written and read through libGDX Json, keeping the same fields on the wire, so all protocol messages follow one serialization model.

BuddyListSync currently overrides writeFields and readFields, which take the in-house MessageCodec and MessageReader. It writes the buddies list with writeTyped and reads it back with readValue from m.get("buddies"). Both happen only when code is 1. Since the other protocol messages are being moved to libGDX Json, this class has to move too. Otherwise its overrides would no longer match whatever StatusCodeMessage exposes.

I am renaming the overrides to write(Json) and read(Json, JsonValue) and swapping writeTyped for Json.writeValue with the key first, followed by the ArrayList and OnlineUserInfo element types. The read side already matches Json's readValue signature and JsonValue.get, so it stays as it is. I am keeping the code == 1 guard. Some sibling classes now check status, so I still need to confirm that the base class keeps a code field. A round-trip test should check two things: a code-1 message keeps its buddies list after write then read, and a message with any other code carries no buddies entry.